The search code depends on internal collection types with single-letter names such as b, k and i. The names say nothing about what the types hold, so it is hard to read how the search context resolves the shards and maps nested documents to their parent and field. We want these types to carry descriptive names everywhere they are used, with search behaviour left exactly as it is.

Today SearchContext imports Collections.Generic.b and Collections.Generic.k. beginSearch takes the shard list as a fully qualified Collections.Generic.i. The search path keeps the child-to-parent ranges as b<Integer, k<Integer, Integer>>. From how they are used, b is an ordered dictionary, k is a key/value pair, and i is a list interface with size and get_Item. IndexSearchTask reads the pair as the parent document id plus the field name id. The renames say that directly: OrderedDictionary, KeyValueEntry and IList. It is a name-only refactor, so the shard snapshot in beginSearch, the case-sensitivity tag, and the lazy beginSearch call when searchedShards is null all stay the same.

I rename the types themselves instead of wrapping them or adding aliases. Java has no type aliases, and a wrapper would add a copy or an indirection on the hot search path. Renaming means every user has to move at the same time. That includes IndexData's fields, ChunkWorker.search and the IndexSearchTask constructor, which take the ranges map, TextUnarchiver, and IndexShardList.getShards, which now returns IList. Other types get clearer names as well, such as n becoming GrowableList and M becoming IDisposable. No tests of behaviour are needed. The real check is that the project compiles and that the existing search tests, especially field-scoped and nested-document searches, still pass unchanged.